The F_*BeanInfo classes resolve their bean classes and property editor classes at runtime by string name. Each one keeps its own static cache field and a copied forName helper. This hides typos and renames from the compiler and duplicates boilerplate. The references should be checked at compile time and the code simpler.

Right now F_ValidatorBeanInfo's instance initializer sets beanClass through a ternary on the static validatorClass field. The first time it is null, so it calls loadClass("com.sun.jsfcl.xhtml.F_Validator"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its weaknesses are that the name is only a string, so a rename compiles fine and fails at runtime, and the unsynchronized static cache adds nothing, because the JVM already caches loaded classes. The same pattern is copied into F_ConverterBeanInfo, F_LoadBundleBeanInfo, F_ActionListenerBeanInfo, F_ValueChangeListenerBeanInfo and probably others, sometimes also for ChooseOneReferenceDataPropertyEditor.

I'll use F_Validator.class directly and drop both the static field and loadClass. The class literal still throws NoClassDefFoundError if the class is missing at runtime, so that behaviour holds. F_Validator must resolve from this package or an import, which I need to confirm. Nothing else should call loadClass, but that still needs a check. A test should assert getBeanDescriptor reports F_Validator as the bean class.